The Glide configuration class extends an opaque base type, `be`, and overrides methods named `a`, `b` and `c`. Nobody can tell what these do, and Glide's annotation processing may not recognise the class as an app module. It should be expressed against Glide's real public module API, keeping its behaviour: ARGB_8888 decoding by default and manifest parsing off.

Today `GlideConfiguration` extends `unnamed.be` and overrides `b`, `a` and `c`. By their shape, `b` receives the builder and sets default request options with PREFER_ARGB_8888 via `builder.c(...)` and `.h(...)`. `a` takes Glide and a Registry and does nothing. `c` returns false. These signatures match `AppGlideModule`'s `applyOptions`, `registerComponents` and `isManifestParsingEnabled`, and the builder and options calls match `setDefaultRequestOptions` and `format`. It is unclear what `be` actually is, and Glide probably won't generate its module glue from it, so I'll extend `AppGlideModule` directly and use the real method names.

The behaviour must stay identical. Default requests decode as ARGB_8888, no components are registered, and manifest parsing stays disabled. The stale "Returns false from c" comment probably wants updating too. I still need to check whether `be` is referenced anywhere else before dropping it. A test should check that the module disables manifest parsing and sets the PREFER_ARGB_8888 default format.